Opening the file picker on a device with no mounted SD card crashes it. The root storage listing assumes two mounted storage paths and fails when only phone storage exists. The picker should open on phone storage, list whatever is mounted, and stay open. Separately, files that share a name but sit in different folders should not all show as selected.

In AllFragment, when the current path equals HAS_EXTEND_STORAGE_PATH, the code builds a two-element array from SDCardUtils.getMountedSDCardPath() using list.get(0) and list.get(1). With fewer than two mounted paths, get(1) throws, so the picker dies as soon as it opens without a card. I plan to size the array from the list and copy every entry into it. The special two-root layout (SD card plus phone) then applies only when files.length >= 2. Otherwise the mounted paths show as plain directories. I considered padding with a fake second root, but that would show a card that is not there. The empty case still falls through to the existing empty-view branch.

While here, the checked-state loop matches selected files only by getFileName. Same-named files in other folders show as checked, so I also compare getFilePath. The test should unmount external storage, open FileManageActivity from a FileManageSelect intent, and assert rlv_sd_card exists and the activity is not finishing.